The home content provider builds its combined cursor using bare integers to say what kind of item each row links to. It passes 0, 1 and 2 for endpoints, groups and usages, and -1 for rows with no linked item. Nothing in the code ties these numbers to the meaning that consumers read back from the cursor, so a reader has to guess, and a drift between the provider and the client-side home item model would go unnoticed. The provider should express these item types by their shared, named meaning, and what it produces should stay the same.

Today the home query runs three joined queries: endpoints, groups and usages. Each result goes to addCursorWithItems with a literal type of 0, 1 or 2. A further pass adds homes that have no linked items, and it calls homeCursor.add with -1 as the item type and -1 as the item id. A comment on that call explains the -1 markers. These integers are a contract with whatever reads the home cursor, most likely the HomeItem manager in the contract package, but the provider spells them out by hand. The room, scenario and moment providers have the same habit, and they are getting the same cleanup against RoomItem and ItemAction.

I'll import com.telletor.tydom.contract.managers.HomeItem and use its TYPE_ENDPOINT, TYPE_GROUP, TYPE_USAGE and TYPE_NONE constants in those four places. I could define private constants in this provider or in TydomCPGeneric, but that only moves the duplication. The value that matters is the one consumers compare against, so the provider should take it from the same class they use. I still need to confirm that HomeItem declares these constants with the values now hard-coded: 0, 1, 2 and -1. If it doesn't, the cursor contents change without any error. The item id of -1 and the empty info string are not types, so they stay literal.

I expect no change in behaviour. A test should query the home URI for a home that has an endpoint, a group, a usage, and a home with no items. It should then check that the type column reads HomeItem.TYPE_ENDPOINT, TYPE_GROUP, TYPE_USAGE and TYPE_NONE for the matching rows, so any later change to those constants shows up as a mismatch.